The drawing-screen save callback, like the rest of the drawing and QR reader activity code, refers to the host activity and the saved image through opaque type names. Readers cannot tell what the callback receives. It should use the real AppCompatActivity and ImageBitmap types so the contract is readable and type-checked against the actual APIs.

DrawingSaveFunction is a Function1 that receives a boxed argument. It casts that argument to the opaque image type, casts its receiver to the opaque activity type, and hands both to DrawingContractKt.onSave. onSave is also being retyped to take an AppCompatActivity and an ImageBitmap, so the casts here must match or this class stops compiling. The fix is to import those two types and change the two casts. Nothing else in the class needs to change: the invoke logic, the ww3 superclass and the Unit return stay as they are. I'm leaving ww3 alone because its role is unclear and renaming it belongs in separate work.

A null argument still passes through the cast unchanged, and onSave still ignores a null bitmap. Any non-null argument that is not an ImageBitmap now throws ClassCastException at this cast. The sibling files need to be retyped together with this one, and a build check is the main test. A small test is also worth adding: invoking with null should leave the activity open, and invoking with a bitmap should set RESULT_OK (-1) and finish.